Several screens (game join, scratch card, daily bonus, spin wheel) each repeat the same boilerplate. They collect loading, message and connectivity state and pass them, along with the event flow, into the scaffold by hand. Screens should be able to hand over their status and network sources directly, so this wiring stops being copied and cannot drift.

Today every one of these screens calls collectAsState on isLoading and message from its status store and on isConnected from its network monitor. It then calls the full AppScaffold with Modifier, the three values, the snackbar binder, the store's eventFlow, the top bar and the content. The store and monitor objects are what actually vary between screens. Everything else is the same repeated plumbing, and a screen could easily pair a store's loading state with a different store's eventFlow by mistake.

I'll add an AppScaffold overload that takes a StatusStore and a NetworkStatusMonitor and does the collecting itself. It then delegates to the existing full version with the default Modifier. I prefer an overload to changing the existing signature because that signature stays in use for callers that compute the values some other way. The four screens drop their local collectors and pass the objects. The collectAsState calls run inside the overload's composition, so recomposition should behave as before. A test should confirm that the loading dialog, message and offline state still follow the store and monitor.